The pattern-binding variable names in the procedure code carry meaningless numeric suffixes, such as `_plrCldCheck4` or `_plr103`. They make the conditions hard to read and review. I want them replaced with one short, consistent name for the server player. Behaviour must stay exactly as it is.

In the sword tool tick procedure, the hoe advancement check binds the entity as a `ServerPlayer` under the name `_plrCldCheck4`. It uses that binding to confirm the level is a `ServerLevel` and to look up whether `full_necronium_hoe_advancement` is already done. When it is not done, and a `NECRONIUM_HOE` is in the main or off hand, the block runs. The name says nothing useful, and other procedures, like the transmutation one, use a different numbered variant in every branch. I'll rename it to plain `_plr` everywhere. That is safe because a pattern variable's scope covers only the condition where it is declared plus whatever it definitely flows into, so reuse in sibling `if` or `||` operands doesn't clash.

The one thing to verify is that no `_plr` is already in scope at this spot. The `_livEnt1` and `_livEnt2` bindings stay unchanged. A build should compile cleanly. A quick in-game check should confirm the advancement is still granted while holding the hoe, and only once.